The back-key handler on the popup in BForumLayout compares the key action and key code against bare numbers (0 and 4). Readers have to know the numeric key values to tell what it does. It should say plainly that it reacts to the back key being pressed down, and it should behave exactly as it does today.

The key listener set on `view` checks `event.getAction() == 0 && keyCode == 4`. Those values are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. When both match and `popupWindow.isShowing()` is true, it dismisses the popup and returns true. The comment above it already says the key is consumed only while the popup shows. The logic is correct, but the magic numbers hide what it does and make a wrong edit easy.

I'll replace the literals with the named `KeyEvent` constants and add the `android.view.KeyEvent` import. The compiled values are the same, so behaviour does not change. The down event for back still dismisses a showing popup. The up event and other keys fall through as before. Nothing else needs to change. A test could send a back ACTION_DOWN with the popup showing and assert it is dismissed and consumed. It could then send one with the popup hidden and assert the listener does not consume it (returns false).